In the CMS web view screen, retrying a page that just failed to load leaves the loading spinner up and never shows the page, even after it loads fine, because the earlier error is still remembered for that same URL. Separately, while offline the reveal-and-cache logic fires on every progress update instead of only once loading finishes, unlike the online path. A retry should show the page, and both paths should act only at full progress.

Right now errorOccured is cleared only in the page-start handling when the new URL differs from prevLoadURL. If a user reloads the same URL that just failed, the flag stays set and the progress handler never reveals the WebView. In the CMS, CMS_EXPO and CMS_EVENTS branches of startTask I'll reset errorOccured just before webviewObj.loadUrl(loadingURL). Every explicit load then starts clean. The different-URL reset stays as it is. I'd rather not remove that check and clear the flag on every page start: redirects or sub-frame starts could then wipe out a real error from the same load.

In onProgressChanged the offline branch is taken whenever the device is offline and proDialog is visible, whatever the progress. That means the 20 ms delayed runnable gets scheduled over and over during a single load. The online branch already waits for progCount == 100. I'll add the same condition to the offline branch so each path acts once, at completion. I also need to correct the comments: the one on the offline branch, the one on the online branch that calls the offline branch "unlike", and the one near the errorOccured reset. Offline with progress under 100 now falls into the else branch. That branch checks progCount == 100 too, so it does nothing, which is what I want.

A test should fail a URL, retry the same URL, and check that the WebView becomes visible. A second test should run progress steps while offline and check that the delayed work is posted only at 100.